The persistence plumbing in PortController (loadClass, both pcNewInstance overloads, pcReplaceField, pcProvideField, pcCopyField and pcCopyFields) uses generic parameter and local names such as s, i, obj, statemanager and classnotfoundexception. These names say nothing about what the values are, so the index arithmetic and the state-manager handoff are harder to follow and review than they should be. The sibling persistent classes are getting the same cleanup. The wanted outcome is that these methods read clearly through meaningful names, with the same behaviour and the same public signatures apart from parameter names.

Today PortController's enhancement-style methods work correctly but read poorly. loadClass takes a String s and catches a ClassNotFoundException named classnotfoundexception, which it rethrows as a NoClassDefFoundError carrying the same message. The two pcNewInstance overloads take a StateManager statemanager and, in one of them, an Object obj that is really the object id passed to pcCopyKeyFieldsFromObjectId. The field-dispatch methods pcReplaceField, pcProvideField and pcCopyField all take an int i that is a hierarchy-wide field index. pcCopyFields takes an Object obj that is the instance being copied from.

The need is readability, not a bug. The comments already explain what each value means: the hierarchy-wide index, the object id, the clear flag. The names don't carry that meaning, so a reader has to keep translating. The other persistent classes in this change (UserDevice, Chassis, TaskDefinition) are moving to a shared vocabulary of name or className, e, sm, oid, clear, result and index. I want PortController to match, so the generated-style boilerplate looks the same across the model classes.

I'm choosing a pure rename: statemanager becomes sm, obj becomes oid in pcNewInstance, i becomes index, the PortController argument of pcCopyField becomes other, pcCopyFields' Object becomes fromObject, s becomes name, and the exception becomes e. I considered restructuring pcReplaceField the way UserDevice does, keeping the original index and switching on a separate local j. That would change the control flow here, and the rename alone is enough. So I keep the existing pattern: subtract pcInheritedFieldCount from index, delegate to super with index + pcInheritedFieldCount when the result is negative, and otherwise switch on the local slot. The clear parameter and the local result in pcNewInstance already have good names and stay as they are. sm2 inside pcCopyFields keeps its name too, since I'm only renaming the parameter it is cast from.

The edge case to watch is that index is reassigned in place. Every expression that used i + pcInheritedFieldCount has to become index + pcInheritedFieldCount consistently, including the wrapped continuation lines in cases 1 and 2 of pcReplaceField. Missing one would produce a compile error if i were left behind. Worse, a careless edit could drop the re-add and pass the local slot to replaceObjectField or providedObjectField. The negative-slot path must still hand super the absolute index, and the switch still covers slots 0, 1 and 2 with a default case for anything else. Shadowing is another risk: the new name must not collide with any field in the class or its Controller parent, so I'll check that before settling on it.

Parameter renames don't affect callers in Java, and the overriding methods keep their signatures and types. The StateManager contract and anything calling pcNewInstance or pcCopyFields therefore need no change. The sibling classes get the same treatment alongside, and the remaining persistent classes probably want it too so the vocabulary stays consistent.

For tests, behaviour must be unchanged. A round trip through the state manager should still read and write ControllerType, IntegratedServerSettings_configuredUsing and controls_Sensor at their absolute indices. Those are the inherited count plus 0, 1 and 2, given that pcGetManagedFieldCount returns 3 plus Controller's count. An index below the inherited count should still reach Controller's handling. pcNewInstance with clear set should return a cleared instance with the state manager attached, and the oid overload should also copy the key fields. pcCopyFields should still refuse to copy from an instance held by a different state manager.